On Android 10 and later, or on any device where the phone-state permission has not actually been granted at run time, the phone collector crashes the SDK when it reads IMEI, MEID, ICCID and IMSI. It should instead store empty values and still report.

Today the permitted branch of the Phone collector calls getDeviceId() twice, once for IMEI and once for MEID, and then calls getSimSerialNumber() and getSubscriberId(), with nothing guarding them. From API 29 these calls throw SecurityException for ordinary apps. They also throw at any level when the run-time grant is missing. Because nothing catches the exception, it escapes getData(), the listener never hears back and the app may crash. The Function contract says a collector stores its values or the null defaults and then reports either way, and the Wifi collector is being brought in line with that. So the throw should end in the same place as the no-permission branch.

I am wrapping the four reads in a try block and catching SecurityException. The catch calls setDefault(), which nulls the fields and reports, and then returns so that onGetData is not called twice. A partial failure, such as IMEI being read before ICCID throws, still ends with every field null, because setDefault() resets all of them.

A test should make the TelephonyManager throw and check two things: all four fields are null, and the listener fires exactly once.